Lazy singletons and delegates here are typed with the unclearly named `l.e_2` and built with `g_2.b`. That makes the code hard to read and ties it to opaque types. Lazy holders should use the standard Kotlin lazy type, consistently across the project.

Right now `SettingsStore.instanceLazy` is declared as `e_2` and initialised via `g_2.b(SettingsStoreFactory.instance)`. `getInstance()` hands back that same `e_2`. The call sites elsewhere only call `getValue()` on such holders, as `SdkPrepareHelper.getLazyInstance` does. From that usage these names probably stand for Kotlin's `Lazy` and `LazyKt.lazy`, so I'll use `kotlin.Lazy` and `LazyKt.lazy` directly. I won't add a local wrapper, since that would just swap one unclear name for another. Initialisation stays lazy and goes through the same factory.

Changing the return type of `getInstance()` means every caller has to accept `Lazy`. So the same swap must happen in the other holders: `WifiDataImpl`, `SdkPrepareHelper`, `CacheCleanTask`, the view models, and the base fragments and activities. I still need to check whether `l.e_2` or `l.g_2` are referenced anywhere else. A test should confirm that `getInstance().getValue()` returns the same `SettingsStore` on repeated calls.